The tab-handling code in DashboardActivity casts the result of getSupportFragmentManager().getFragments().get(currentTab) to Fragment in several places. That list already holds Fragment objects, so the cast does nothing and only makes the IDE and lint flag redundant casts. The cleanup should remove that noise and leave behaviour exactly as it is today: searching a coin on the wallet tab, opening search results on the exchange tab, and handling the home tab's drawer in lite and full mode.

In the search and back-handling paths, DashboardActivity reads viewPager.getCurrentItem() and fetches the matching fragment by index from getSupportFragmentManager().getFragments(). It then compares getClass() against WalletFragment, ExchangeFragment, HomeLiteFragment or HomeFragment before casting down and calling openCoinSearch, openSearchResults or checking drawerLayout. Each of those fetches wraps the result in an explicit (Fragment) cast. getFragments() probably returns a List<Fragment> already, so the cast can never change the static type and is dead weight that the compiler and lint report as redundant.

I plan to drop only those upcasts and keep the local type as Fragment. The downcasts to the concrete fragment classes stay, since they are needed and are guarded by the class checks. I am deliberately not touching the index-based lookup itself, the currentTab == 1, 2 and 3 branches, or the try block in the full-mode path. That includes the assumption that getFragments() order lines up with pager positions. Those questions affect behaviour and belong in a separate change, not a type-noise cleanup. Only this file changes, but I still need to check whether the same redundant cast pattern appears elsewhere and whether each instance compiles cleanly once the cast is gone.

There is no runtime effect to test here. Removing an upcast produces the same resulting reference, because the object is already a Fragment. A successful build with no new warnings, plus a quick manual pass, should be enough. The manual pass covers the wallet search in lite mode on tab 1, wallet and exchange search in full mode on tabs 3 and 2, and the home drawer handling on tab 0 in both modes. It confirms the same methods still fire.